SelectPictureActivity passes raw numbers to Android APIs. It requests a window feature with 1, sets window flags with 1024, and sets view visibility with 8 and 0. Comments currently decode what these numbers mean. Readers should be able to see the intent directly from the code, and it should read like the rest of the module. Behaviour must stay exactly the same.

In initParams, the activity calls supportRequestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. In the face-region confirm path, the code reads the rect from mainBg.getDstRect() and fills faceRegion. It then hides mainBg with setVisibility(8), calls presenter.confirmFacePhoto(faceRegion), and restores it with setVisibility(0). The comment explains that 8 is GONE and 0 is VISIBLE. The numbers are correct, but a reader has to trust the comment to know that. I'll use the named constants Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE and View.VISIBLE. Those names make the comments' decoding redundant, so I'll trim the comments to just state intent.

The same cleanup belongs in related classes. BabyMainActivity repeats the fullscreen setup and compares resultCode against -1 instead of Activity.RESULT_OK. AppUtils compares SDK_INT with 16 and 17 instead of VERSION_CODES names. The constants have the same values as the literals, so nothing changes at runtime. That includes the ordering, where the rect is read before mainBg goes GONE and mainBg is VISIBLE again after confirmFacePhoto returns. I need to add imports for Window and WindowManager, because View is already imported. No new test is needed. A quick check should confirm that the screen is still fullscreen without a title, and that the face-confirm flow still briefly hides the background and then shows it again.